The form classes still call the logger and the context manager through the old `net.cyneza.credit.core` names (`Logger`, `SdkManager`). Those classes now live in `net.cyneza.credit.task`, with the manager called `CreditManager`. `TextForm` needs its references updated so it compiles and keeps logging and handling files the same way.

`TextForm` logs parse details through `net.cyneza.credit.core.Logger.debug`. It gets the Android context from `net.cyneza.credit.core.SdkManager.getInstance().getContext()` in two places. `isReady` uses it to check that the cached icon file exists. `deleteResources` uses it to delete the form file. The logger and the context singleton have moved to the `task` package, and the singleton is now `CreditManager`, so these fully qualified references point at types that probably no longer exist. I will swap in `net.cyneza.credit.task.Logger` and `net.cyneza.credit.task.CreditManager` and leave the logic alone. The `isReady` condition stays the same: no icon URL, an empty one, or the file is present.

The sibling forms (`ImageForm`, `WebForm`), `FormBucket`, `LogCollector` and `FormEngine` get the same rename. `WebForm` also moves its `RequestParams` reference. I am keeping the code's existing style of fully qualified calls rather than adding imports, so the change stays mechanical. I still need to search for any other `core.SdkManager` or `core.Logger` callers. A compile of the module is the main check, plus a test that `isReady` still returns true when the icon file exists.